Functions like resetSwipeAnimation take their state holder and logging through opaque short aliases such as h0_2, a_2 and b_2. Because of these names, nobody can tell what the parameters are or what the calls do. I want the code to use the real Compose state type and a plain logging library so it reads clearly and fits the rest of the project.

At present resetSwipeAnimation takes isVisible as h0_2<Boolean> and calls b_2.c() and a_2.c() on entry and in each branch. Those names say nothing. The function sets isVisible.value to false. If swipeToTrendingAnimationLiveData is true, it animates offsetAnim by -startOffset with t(60.0f, null, 5) and clears that flag. Otherwise it clears darkModeLiveData if that is true, or else calls offsetAnim.s(1, 0.0f). Since only .value is used on isVisible, I'll type it as androidx.compose.runtime.MutableState<Boolean>. I'll replace the bare cc calls with Timber.d(""), which is probably what they amount to, a debug log with no message. Leaving them as they are would keep an unreadable dependency.

This has to happen in all the sibling coroutines in app.feed2 and in the Java callers that build these states, such as ExoPlayerViewFactory and UgcPreviewLauncher, so the types agree at every call site. The branching logic and animation values must stay exactly as they are. A test should check that isVisible ends up false, and that each flag path either animates and clears, or clears, or snaps to index 1.